The engine keeps two separate records of the session that is currently running. They are set and cleared together, but only one is probably ever used. I want a single source of truth for the running session, so the two cannot drift apart and readers are not misled about which one counts.

Right now `runSession` posts a runnable that assigns the volatile `mSession`, records `mCurrentAccount`, and calls `setRunning(pSession)` before running the session. In its finally block it calls `setRunning(null)` and then nulls `mSession`. `DMSession` implements `VdmEngine.Cancellable`, so `mRunning` probably already holds the same object for the whole run. That makes `mSession` a duplicate. I still need to search the project for any reader of `mSession`. If one exists, it should go through `mRunning` instead. Otherwise the field can simply go.

I considered dropping `mRunning` and keeping `mSession`. I'm not doing that, because `mRunning` is typed as `Cancellable` and is probably what the cancel path relies on. `mCurrentAccount` and `mPendingNia` stay as they are. With one field gone, the clear order in the finally block no longer matters. A test should check that the running session is set while `run()` executes and cleared afterwards, including when `run()` throws.